Every notifier that hands out callbacks through ObserverManager.ObserverCallback has to override a method named notifyObserver. The name says nothing useful at the call site, and it reads as if the callback notifies the observer rather than being invoked once per observer. The method should get a shorter, conventional name that reads clearly wherever a callback is run. No notifier, including the song-selection one, should change how or when it delivers results.

In SelectSongNotifier, each notification builds an anonymous ObserverManager.ObserverCallback<ResultCallback>. Its overridden notifyObserver just forwards the captured arguments to one method on the observer: onListResult2, onListRefreshed, onStatusMessage, onAltListResult, onStatusDetail, onOtherListResult or onMoreListResult. The behaviour is fine. The problem is the name of the single abstract method on ObserverCallback. I'm renaming it to call, so each anonymous class here overrides call() with the same body. That keeps the callback a plain single-method type with a generic name. I'm not changing the signature, the arguments each callback captures, or which observer method it forwards to.

The rename has to reach the interface in ObserverManager and the place where ObserverManager invokes the callback on each observer. Other notifiers that implement ObserverCallback probably exist too, and every one has to switch at the same moment, or the build breaks. I still need to search the project for any remaining overrides or direct calls of notifyObserver, including anything reached through reflection or callers outside this module. @Override on each implementation will flag any class I miss at compile time. Since this is purely a rename, the existing notifier tests should pass unchanged. A useful extra test fires each SelectSongNotifier method and checks that the registered ResultCallback receives the matching method with the same success flag, payload and error message.